Mouse button handling across the pointer-forwarding classes indexes button state with bare numbers such as 0, 1 and 2. A reader has to guess which physical button each number means, and the meaning only lives in scattered comments. The button state reads should name the left, right and middle buttons explicitly, with behaviour left exactly as it is today.

In SceneInputForwarder, both the hover path and the button-state path cast the mouse to MouseHandler and read mouse.buttonDown[0] and mouse.buttonDown[1] as the left and right flags passed to dispatchHover. PaneEventListener does the same, and even carries a comment explaining that indices 0 and 1 are the primary and secondary buttons. PointerTracker.onButtonState switches on case 0, 1 and 2. These numbers line up with libGDX's button codes, so I'll use Input.Buttons.LEFT, RIGHT and MIDDLE and import com.badlogic.gdx.Input in each file. Adding my own local constants would only duplicate what the framework already defines. Because those constants are compile-time ints, they also work as switch case labels.

This should change nothing at runtime, provided the constants equal the old literals. That is worth confirming against the libGDX version in use, and it is what a test should pin down. Pressing left should still drive primaryDown, right should drive secondaryDown, and middle should drive wasDown. The left and right values passed to dispatchHover should be unchanged too. I'll update the comment about button 2 in PointerTracker so it speaks of the middle button.